Opening the app with the brivara://library link crashes rather than showing the library. The library's top bar ("My Library") is not implemented and throws when reached. The start tests also fall short. They never cover a deep link that arrives while the app is already running, and they can stall because the mascot's animation keeps Compose from going idle. In addition, the Java test code calls `onFirst` as if it were a member method. The library link should open "My Library" with a working Back, both on a cold start and on a warm one, and the tests should settle reliably.

Right now `ComposeLayoutHelper.content`, which draws the top bar for MenuItemContent kind 6, throws UnsupportedOperationException. Its comment says the code gives no clue what it draws. The help rows name this page "My Library", so the library is what it is. I'll make it follow the other entries. It remembers a Back callback keyed on the navigator, a `ControllerCallback` with variant 4 that pops the page. It then hands "My Library" to `MenuEntries.entry`. I'm assuming variant 4 means "pop" as it does elsewhere, and I still need to check that against `ControllerCallback`. In `KindBody`, the Guides, Settings and Legal cases (15, 25, 28) go from the switch. I should confirm their screens are still reached some other way before I drop them.

The tests need rework. The current pair checks a plain start for "Bestsellers" and a product deep link for "Alphabet Tracing". I'm replacing both. The first new test is a cold start on brivara://library. It waits for "My Library" and then for `deepLinkUri` to clear, which shows the pending link was used once the catalogue loaded. The second is a warm link. It starts plainly, asserts `deepLinkUri` is null, then calls `onNewIntent` on the UI thread with brivara://free-sample and waits for "Free printable". This covers the path where the activity already exists, which nothing tested before.

Two things get in the way of waiting. The mascot reads `animator_duration_scale`. With animations on, its clock keeps ticking and Compose never goes idle, so `waitUntil` can time out. I'll set that global setting to 0 just before `ActivityScenario.launch`, both here and in `AppLaunch`, whose progress bars read it too. Mocking the mascot would also work, but the setting is what the app itself reads, so it is the more honest choice.

The second snag is `onFirst`. It is a Kotlin extension in `SelectorsKt`, so Java has to call it statically with the collection as its argument. The `.onFirst()` member-style call is wrong in both files. With the product test gone, the `assertNotNull` import goes too. The tests should pin down the text on screen and the clearing of `deepLinkUri`.